Saving a delivery reports success whenever the bill row updates, even if some product delivery amounts fail to write or an exception cuts the product loop short. The user then believes the delivery was fully saved when it was not. The success message should appear only when every product was stored; otherwise the save-failure message should appear.

Right now `saveProductDelivery` loops over `products`, calls `billData.updateBillProduct(product.getProductDelivery())` for each one, and throws away the Boolean result. Its empty catch also swallows any exception, which silently stops the remaining updates. The function returns nothing, so the caller can only check the bill row's `isSuccess` before showing the success dialog. A partial or failed product save goes unnoticed.

I'll have the function return a Boolean. It is true only when every write succeeds, and false if any write fails or an exception reaches the catch. I'll write the accumulation as `updateBillProduct(...) && saved`, so the update call comes first. That way one failed product does not short-circuit the writes for the products after it. Writing `saved && ...` would skip them. An exception still stops the loop, as the comment now says, but it now yields false. In the caller, the product save stays gated on the bill update succeeding, and the combined result decides between success and `text_save_fail`. Tests should cover these cases: all writes succeed gives true; one write fails in the middle gives false while the later products are still written; an exception gives false.